Several local variables in the General helper class have misleading or misspelled names. The PersianDateFormat instance is called pdformater1 although there is only one, and the decode helpers hold their output in "resutl". Rename them so the code reads clearly, with behaviour unchanged.

In the date-formatting method, the PersianDateFormat instance is called pdformater1, and nothing suggests there is a second formatter. The trailing digit only hints at one. ReturnURL and ReturnURLV2 each Base64-decode their argument into a UTF-8 string. Both store it in a local spelled "resutl", which returns an empty string if decoding throws. These are purely cosmetic problems, but they slow down reading and searching. This is part of a broader cleanup of numbered or vague local names across the project.

I'll rename the formatter to pdformater and the decode locals to result. All of these are method-local, so nothing outside the class depends on them. Public method names like ReturnURL stay as they are, because renaming them would touch callers. I won't merge the two identical decode methods either, because that would touch callers, not just names. No new test is needed beyond the code compiling. If existing tests cover the date string or the decode output, they should give the same results as before.